The foreground flag in the app lifecycle tracker can get stuck or go wrong. It relies on a plain counter of started screens, so an unbalanced start/stop pair, or a screen left over from an earlier Application instance, leaves `inForeground` reporting the wrong state. It should be true only while at least one screen of the currently running application is actually started, and false otherwise.

Right now `onActivityStarted` increments `started` and sets `inForeground` to true. `onActivityStopped` decrements the counter, guarded against going below zero, and derives `inForeground` from `started > 0`. A counter has no idea which screens it is counting. If a stop is missed, or a start fires twice for the same activity, the count drifts for good. It also can't tell apart screens that belong to a different Application instance, which effectively means a different process. I'll track the started activities themselves in a set backed by a `WeakHashMap`. That way, an activity that goes away without a matching stop doesn't stay pinned in memory, and adding the same activity twice is harmless.

The flag is then recomputed on every start and stop as "any started activity whose `application` is the same instance as the one triggering the callback". That throws out stale entries from another Application object. One edge case: after a stop, the check compares against the stopped activity's application, which is normally still the current one. Tests should cover these cases: a double start followed by one stop leaves the flag false; a start and stop across two activities keeps it true until both stop; and an activity with a different Application does not count.